The price labels in the buy-permission screen wrap the price division in parentheses that Java does not need. As part of a wider style cleanup, this code should read more simply. The displayed price text must stay exactly the same.

In three places the screen builds its price label: for the detail, the audio and the video item. When the price is zero it sets an empty string. Otherwise it sets the yuan sign followed by the price divided by 100.0, and that division sits inside parentheses. Division binds tighter than string concatenation, so the parentheses change nothing. The price is divided into a double first and then appended. Dropping them gives the same string and makes the three branches read like plain arithmetic. This fits the same style pass that rewraps long comments elsewhere.

The only risk is precedence, and I should check it for each branch rather than assume it. With a multiplicative operator and a floating-point literal, the result is still a double rendered by the same conversion. I leave the zero-price branches and the play-count text alone. A test, if any, should check that a non-zero price such as 150 still renders as "￥1.5" and that zero still gives an empty label.